The composables in the credits package, among them TextField, AlertDialogContent, LottieAnimation and LabelButton, take and pass around their modifiers as the opaque type r0.f_2. Their default is the equally unclear r0.f_2.a_2.q. To a reader or caller this type says nothing, and anyone calling these functions from ordinary Compose code has to deal with an unfamiliar type instead of the standard one. The public signatures and the code inside should use Compose's own Modifier type, with Modifier.Companion as the default. Behaviour must stay the same while the code becomes readable and natural to call.

Right now TextField declares its modifier parameter as r0.f_2. When bit 1 of defaults is set and the defaults are not already resolved, it falls back to r0.f_2.a_2.q. It then wraps the modifier through i1_2.d into a local fieldModifier, also typed r0.f_2. The restart lambda registered through endRestartGroup captures the resolved modifier as a final r0.f_2 so that a recomposition rerun reuses it. The type and the default value are the only things that need to change. The default-bit logic, the `(changed & 1) == 0 || getDefaultsInvalid()` check and the captured values all stay the same.

The cause is plain. r0.f_2 is an unclear name for what is really the standard Compose Modifier type, and r0.f_2.a_2.q is the empty modifier, that is Modifier.Companion. I am replacing the type with androidx.compose.ui.Modifier directly instead of adding a wrapper or type alias. Java has no aliases, and a wrapper would force conversions at every call to i1_2.d and at every caller. Modifier.Companion is the idiomatic empty value, so the default branch reads as what it means.

The same substitution has to happen everywhere these types appear: AlertDialogKt's text modifiers and AlertDialogContent's parameter and default, LottieAnimation's parameter, default and captured modifier, and every modifier local in ButtonKt's LabelButton. Each file also gains the Modifier import. I still need to check that i1_2.d and eo.c0 accept and return Modifier. If they are typed on r0.f_2, they probably need the same change, or the code will not compile. Other files probably need it too, including callers that pass r0.f_2.a_2.q or hold r0.f_2 values. I also need a pass for any remaining r0.f_2 references so the two names do not end up mixed.

This is a type-only rename, so behaviour should not move. A test should compose TextField without a modifier and with defaults bit 1 set, and confirm the field renders as it did before. It should also trigger a recomposition through the restart scope and check that the captured modifier, label and text style are reused, not resolved again. A compile-level check that callers can pass a plain Modifier, such as Modifier.Companion, to each of these functions covers the rest of the goal.